The voice message saver does not build, and parts of it refer to the wrong types. The search-and-progress case uses `CoroutineScope` without importing it. It also casts its arguments to general repository, session and listener types that do not match what the search and progress jobs expect. The random-suffix range is built in a form the Kotlin range type does not accept. The save case returns a `MessageContent` built from duration and name, but callers expect the moment action type, which takes the name first. I want the class to compile again and hand the right objects to its jobs and callers, with unchanged behaviour.

In case 0, the code takes `this.input` as a `CoroutineScope` and launches a `MediaSearchJob` and then a `ProgressJob`. It returns only the second job. `CoroutineScope` is not imported, so that is the first thing to fix. The arguments are cast to `Repository`, `PlayerSession` and `Listener`, both in `create` and in the body. The jobs probably take the music-search variants: `MusicSearchRepository`, `MusicSearchSession` and `MusicProgressListener`. I'll change the casts in both places so that the copy made in `create` and the use in the body stay the same. If only one place changed, there would be a `ClassCastException` at runtime, not a compile error.

In the save case, `new IntRange(1000, 9999, 1)` looks like it comes from another progression type. The Kotlin `IntRange` has a two-argument constructor that includes both ends, so 1000..9999 keeps the range described in the comment. I'll write the fully qualified `kotlin.ranges.IntRange` so that no other `IntRange` import can shadow it. I'd rather do that than add an import that might clash with one already in the file. For the result, the caller probably expects `MomentAction`, not `MessageContent`. Its constructor takes the name first and then the duration, so I have to swap the order. Getting that wrong would still compile only if the types lined up, and here they are a String and a long, so the compiler catches it. The check that falls back to 1000L for the duration stays as it is.

Other files change too, so I still need to check that `MomentAction` and the music-search types have the signatures I'm assuming. I also need to confirm that the callers of the save case now read a `MomentAction`. A test should check three things. First, case 0 launches both jobs into the given scope and returns the progress job. Second, the saved name uses a four-digit suffix between 1000 and 9999. Third, the returned action carries the name and a duration, with 1000 ms as the fallback.